The flashlight activity has no test for what happens when the camera cannot be used, for example because another app holds it. In that case the user should see the "camera busy" dialog, the light state should stay off, and pressing the dialog's button should close the activity. I want a test that pins down this behaviour so it cannot silently regress.

The existing test file covers the happy path: tapping control_iv toggles the torch, checked through TestDevice.torchOn(cameras). Nothing covers the failure branch. I can't see the activity's error handling from here, so I need to check that it catches the exception from the torch call, leaves lightOn false, shows an AlertDialog, and wires the positive button to finish(). If it does, a test should assert each of those outcomes in order. To make the camera fail, the simplest hook in the Robolectric setup is to register a CameraManager.TorchCallback whose onTorchModeChanged throws IllegalStateException("camera in use"). This probably makes the shadow's setTorchMode blow up when the click tries to turn the torch on. It avoids adding a fake camera layer or changing production code just to inject the error.

The test has to pin down four things: lightOn stays false after the click, ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, clicking BUTTON_POSITIVE works, and afterwards the activity is finishing. The dialog click may post work, so I will call TestDevice.idle(0) before checking isFinishing(). The only new imports are AlertDialog and ShadowAlertDialog.